Tests cannot check the toast messages the app shows, such as "登录已失效，请重新登录" or "验证码错误". The app's toasts come from utilcode and use a custom view, so Robolectric's plain toast-text lookup does not reliably return their text. The login flow test needs to assert on these messages.

The test helper class already starts MainActivity and idles the main looper. It has nothing for reading toasts. Robolectric's ShadowToast.getTextOfLatestToast only returns text set through the standard Toast.makeText path. utilcode builds its toasts around a custom view, so that call probably returns nothing useful for these toasts. The login test waits on exact messages like "验证码错误", so it needs the text as the user sees it.

I'll add a static helper beside idle(). It takes ShadowToast.getLatestToast() and returns null if no toast exists. If the toast has a view, it looks up android.R.id.message inside that view and, when that is a TextView, returns its text. Otherwise it falls back to getTextOfLatestToast. Keeping the fallback means ordinary toasts still work. Returning null instead of throwing lets tests poll with waitFor before any toast appears. Whether utilcode really places its message under android.R.id.message still needs a check against the library version in use.